CalendarUtil can turn a timestamp into a formatted string, but nothing turns a date string back into a Date. Callers need that, reading the string in a chosen time zone, and they need it never to throw when the string is missing or malformed.

Today CalendarUtil only formats. It takes a time in milliseconds and a SimpleDateFormat, sets the format's timeZone when a zone is given, and formats Date(timeInMillis). Other code that receives dates as text, such as the string fields in push message data, probably needs the opposite direction, and I don't want every caller writing its own try/catch around SimpleDateFormat.parse. I'll add a getDate(timeZone, dateString, format) that works like the formatter. A non-null zone overrides the format's zone. A null zone leaves the format's own zone in place. Callers pass in the format, so the pattern stays their choice. One side effect: setting the zone changes the caller's format object, just as the formatter already does.

The edge cases are a null string, an unparseable string and a null parse result. Null is treated as an empty string, which fails to parse. ParseException and a null result both fall back to Date(), the current time, so the caller never sees null or an exception. Tests should check four things: a known string in a given zone gives the expected instant, a null zone uses the format's own zone, and both null and garbage input return roughly the current time. Java callers also need @JvmStatic.